The codebase is full of explicit casts on view lookups such as (TextView)findViewById(...) and (LinearLayout)convertView.findViewById(...). There are also casts like (Date) on values that already have that type, such as the first element of a Pair<Date, ArrayList<JSONObject>>. These casts add nothing, clutter the code and produce "redundant cast" warnings that bury the useful ones. We want these lookups and accesses written without the casts across the activities, fragments and adapters. Behavior should stay exactly as it is, with the same views found and the same values used.

In this events activity, setViewsLayout looks up the title TextView, the filter ImageButton held in mFilterMenuItem and the ExpandableListView mEventsELV, each with an explicit cast around findViewById. Both adapter getView paths do the same thing. The child view fills the ViewHolder fields eventItemMainLL, eventDetilasLL, startTimeTV, categoryTV and eventNameTV through casts, and the group view casts the dateTV lookup. Two more spots cast the first element of a date/events Pair to Date: the grouping loop where curSameDateEvents is read, and the group view where eventDate is read.

These casts are redundant. findViewById is generic in the SDK the project probably compiles against, so its return type is inferred from the assignment target. Pair<Date, ArrayList<JSONObject>>.first is already typed as Date. The compiler and lint therefore flag every one of them. I'd rather fix this at the source than suppress the warnings, because suppressing hides the real problems too.

A few cases need care. Where the result of findViewById is assigned to a typed field or local, inference handles it. Where the lookup is used directly as a call receiver, I leave it alone. findViewById(R.id.image_filter).setOnClickListener only needs View, so it stays as it is. Any place that calls a subclass-only method straight on the return value would still need a target type. None of the spots I'm changing do that.

The pair element is safe only if the pair is actually declared with Date as its first type. That holds for itemDateJSONArr. For dateJSONPair I should confirm its declared type before dropping the cast, since a raw Pair would make .first an Object and the code would stop compiling. The ViewHolder fields must already carry the concrete types, for example LinearLayout and TextView. Otherwise later calls such as setGravity on eventNameTV would not compile. I also need to confirm the compileSdk really provides the generic findViewById. If it doesn't, dropping the casts breaks the build outright.

The same cleanup goes through the other adapters and screens. That includes ChooseMessageAdapter, AutoCompleteInMainAdapter, the restaurants and ads RecyclerView view holders, MapsActivity and CategoryFilterFragment, so the codebase ends up consistent.

No behavior changes, so there is nothing new for a test to pin down. A clean compile with the redundant-cast warnings gone for these sites is the main check. A quick run of the events board, covering group dates, child rows and the Hebrew gravity path, confirms nothing shifted.